The WebView error handling in the H5 screens compares against the bare number -10 and passes the browser application-id extra as a hand-typed string. Readers cannot tell what these mean, and a typo in the key would go unnoticed. The code should use the platform's named values, and behaviour should stay exactly as it is.

In TabLoadH5Fragment, onReceivedError checks errorCode against -10. When that matches and the failing URL has a taobao scheme, it fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and puts the extra "com.android.browser.application_id" set to the package name. The comment explains that -10 is what appears the first time a taobao:// link is opened without Taobao installed. That is WebViewClient's ERROR_UNSUPPORTED_SCHEME, and since the anonymous client is a WebViewClient subclass the constant resolves unqualified. The string key is Browser.EXTRA_APPLICATION_ID, so I import android.provider.Browser and use both named values. Their values match the literals, so nothing changes at runtime.

H5WebActivity has the same pattern in its own onReceivedError, and I update that too. There, @TargetApi(21) also becomes Build.VERSION_CODES.LOLLIPOP. Other literals of this kind probably exist elsewhere and still need a look. A test would assert that the taobao fallback intent still carries the package name under the same extra key.